This panel no longer fits the view and popup-manager API the rest of the client uses. It reaches for view size fields and manager calls that are named differently elsewhere. Two behaviour bugs also need fixing. When the panel is loaded from a stream, its layout is set up before the saved selected index has been read. Automatic choice of the left, centre or right soft button compares a horizontal position with the screen's height, so the wrong button is picked on any non-square screen. The panel should build against the current API and behave correctly on load and on any screen shape.

Today the panel reads its view size through viewWidth and viewHeight on the event's view. It closes itself by calling dispatch on Element.defaultStyle. On RESIZE it registers this.child with the view's timer. Now the global manager behind Element.defaultStyle is an EventListener whose size fields are plain width and height, and its timer is a Graphics2. So I switch the size reads to view.width and view.height: the half-width measure when fixedWidth is off, the full width in the other state, and the temporary resizeView during MEASURE. I also send the close tag through onEvent. I rename the field that setState fills from frames[xiState] to frame, because it holds one of the state frames and not a child element. Its declaration elsewhere in the class has to be renamed too, and so does every other place that still reads child. The timer call becomes drawInBounds(this.frame, this), still guarded by a null check on the frame.

The load bug is about ordering in read. After super.read and innerPanel.read, the code calls initLayout and only then reads selected from the stream. initLayout probably depends on selected. If so, it currently works from the default or a stale value, and the first layout after loading is wrong until something else moves the selection. Moving the call after readIntValue fixes that. I looked at simply re-running initLayout later instead, but that would do the work twice and could leave a state built from the wrong index in between, so I reorder. I still need to confirm that initLayout does not need columns or the fields read after it. If it does, it has to move further down.

The button choice is a plain axis mix-up. Unless flags%4 forces a button (1, 2 or 3), the code checks whether x plus a 10-pixel margin falls short of the space between the right edge and the screen. It then checks whether x exceeds that space by 10. That space is horizontal, so it has to use DeviceInfo.screen.width, not height. The comment above it names height and must say width too. On a portrait screen the current code overstates the space to the right and tends to pick the left button.

Edge cases: the forced cases stay the same. The 10-pixel dead band still sends near-centred panels to the right button. In MEASURE the resizeView restorer must still run in finally, so the view size is put back even if the inner renderer throws. A null frame during RESIZE must still skip the timer call.

Tests should cover a few things. Button choice on a wide and on a tall screen, with the panel's left gap and right gap differing by more than 10 pixels either way. A stream round-trip where the layout matches the stored selected index right after read. MEASURE without fixedWidth giving half the view width, and the view size restored afterwards. Selecting a non-Actor child should deliver the close tag to the manager.